The online search operation still reaches into the old provider's internals: it casts the context and returned items to internal access classes to read the query, connection and output settings. Those classes are going away, and the sibling add, update and get-deleted operations are moving to the public RSB context and item APIs, so search must work through those public APIs too. Also, when a search doesn't specify which output columns to include, it should include all of them instead of passing an empty value. Search paging, offsets, limits and line-item handling must behave as before.

Right now `exec` casts the `RSBContext` to `ContextAccess`, takes its `AttributeStore`, and pulls the `_query`, `_connection` and `_output` groups as `AttributeItem`s, reading each setting with `getValue`. `fireItem` does the same trick on the result side: it casts each `RSBItem` to `ItemAccess` and stores the underlying `AttributeItem` in `records`. So this class depends on the concrete context and item implementations and cannot run on anything else. The rest of the logic only reads string attributes, so none of it actually needs those internals.

The public route is to ask the context for its language service with `context.getService("language.service")`, cast that to `RSBLanguageService`, and fetch the same named groups with `getItem`. These come back as plain `RSBItem`s, and `getAttr` replaces `getValue` at each call site: Table, SelectColumns, limit, offset, QBOWhere, QBOSelect, QBOOrderBy, includelineitems and pagesize. `OnlineCore.commonSetup` and the add, update and get-deleted operations already do it this way, so search should match them instead of keeping a cast-based path of its own. I'm keeping the variable names `store`, `queryGroup` and `connectionGroup` so the paging and select-building logic stays easy to check, even though the types underneath change.

For `fireItem`, I'll add the `RSBItem` straight to `records`. The Javadoc already says the group is stored directly and not copied, and that still holds, since now the item itself is what gets stored. Anything that reads `records` has to expect `RSBItem` and not `AttributeItem`. `OnlineUpdate` already casts its rows to `RSBItem`, but `pushIPP` and any other reader in `OnlineCore` still need a look to make sure they don't cast to the old type.

The includecolumns value from the `_output` group can be empty when the caller doesn't ask for specific columns, and that empty value currently goes straight into `getColumnNames`. I'll wrap it with `CommonUtils.valueOrDefault(..., "*")`, so an empty value is treated as all columns. That matches what `OnlineUpdate` and the new add operation pass explicitly. The page size constant is changing on the base class to an instance value, so the initial `realChunk` reads `defaultPageSize`, and the comment about pagesize is reworded to match. The rule itself doesn't change: a connection pagesize only takes effect when it is greater than 0 and less than the default. The offset clamp also stays. Values below 1 become 1, and `rows@next` still overrides the offset when it is present.

There are a few edge cases to watch. `getAttr` has to give back something `CommonUtils.isEmpty` handles the same way for a missing setting as `getValue` did, or limit and offset parsing could break. The `selectColumns.equals("*")` check runs on whatever SelectColumns returns, so its null behaviour is the same as before. Object types other than the three IPP types still leave `qn` empty and are rejected as before.

Tests should check several things. A search with no includecolumns should request all columns. Limit, offset (including 0 and negative values, which clamp to 1) and pagesize (0, negative, larger than the default, and smaller than the default) should produce the same query chunks as before. With SelectColumns of "*" and includelineitems false, a transaction or entity should still select "*". `fireItem` should store the exact item it receives. These tests also need to run against a context that exposes the language service, not the old internal classes.